When the rate-workout screen is recreated, for example after rotation or process death, the restored workout-rating pages in the pager lose their connection to the adapter. They cannot get their data, so the pages show up empty or broken after a configuration change. Restored pages should behave exactly like freshly created ones and show and report their data correctly.

Right now RateViewPagerAdapter eagerly builds firstFragment and secondFragment with newInstance and sets their delegate to the adapter. getItem probably returns these for positions 0 and 1. That only works on a first launch. On recreation, FragmentStatePagerAdapter restores its fragments from the FragmentManager and hands those back through instantiateItem, not through getItem. The restored instances never get a delegate, because delegate is a plain property and does not survive. The adapter's own fields also keep pointing at the fresh, unattached instances rather than the ones actually on screen.

Setting the delegate in instantiateItem and re-pointing firstFragment and secondFragment to the returned fragment fixes both problems, so the fields have to become var. Timing is the tricky part. Restored fragments create their views in onStart, which can run before the pager calls instantiateItem. Hooking instantiateItem alone leaves a window with a null delegate. So in init I also go over fragmentManager.fragments, filter for UserRateWorkoutFragment, and assign the delegate there. The cast in instantiateItem assumes every page is a UserRateWorkoutFragment, which matches getItem. A test should recreate the activity and check that both restored pages have a non-null delegate and that the adapter's fields refer to the attached fragments.